HuiyuanCardPopupWindow keeps the layout bound to R.id.modifyll in a field called madvdetaillayout. That name looks like a leftover from an advert-detail popup and hides what the view is for. The field should get a name that matches the "modify" entry it stands for, so readers are not misled.

In HuiyuanCardPopupWindow, initViews looks up R.id.modifyll and stores it in madvdetaillayout. initEvents then sets the popup as its click listener, and it wires R.id.stopll inline without keeping a field for it. The field name says "adv detail", but nothing about this view relates to adverts. The same stale name turns up in EditMarkPopupWindow, where it holds linear_get. That suggests these popups were probably built from a shared starting point. I'm renaming the field to mmodifylayout so it follows the modifyll id. The sibling popup gets its own fitting name, mmarklayout.

This is purely a rename. The field is private, so only initViews and initEvents refer to it, and no caller outside the class can break. The click handling should probably stay keyed on view ids rather than on the field, but I still need to check the onClick body. There is no behaviour to test beyond confirming the class compiles and that tapping the modify row still triggers the listener.